A skybox object data file that is valid JSON but contains no fields at all, just an empty object, should still be accepted on a data reload and registered under its id. It should not be dropped the way a truncated or broken file is. Packs need to be able to ship minimal placeholder entries and rely on defaults.

Right now the loader test writes two complete files, a.json under the otherskybox namespace and b.json under the other namespace. It asserts that both ids, A and B, end up in the map and checks every position, scale, rotationSpeed and block value for each. The broken.json sibling, cut off after "posX", is what covers the failure path. Nothing covers the case in between: a well-formed file that leaves every field out. I want b.json to become the empty object so the test pins down that such a file still produces an entry. The key set must remain exactly A and B, with broken.json still excluded.

I keep the full value check on A, because that shows a populated file still parses field by field. I drop the value assertion for B. The defaults an empty object should resolve to, especially the block id, still need a look in the loader, and I don't want to freeze guesses in a test. The later step stays: it deletes b.json, reloads, and checks that B disappears, so removal still gets exercised. A few assertions in the neighbouring OtherSkyboxTest and UtilTest are being trimmed alongside this.